The experiment wiring no longer builds: the app module it gets its context from has moved to a new package, and the shared-preferences store's constructor argument now has a different name. Experiments need to keep working, and keep their saved state, on the new setup.

Right now `ExperimentModule.experimentManager` imports `AppModule` from `app.core` and builds the store with `SharedPreferencesStore(sharedPreferences = ...)`. The new `AppModule` lives in the `core` package and still offers `provideContext()`, backed by `AppContextHolder`. So only the import has to change, not the call. The store's constructor parameter now appears to be named `delegate`. My named argument breaks on that, while the positional call in `PreferenceStoreFactory` would not. I'll use `delegate =` so the call stays readable.

I could switch to `PreferenceStoreFactory.create("experiment")`. It seems to open the same private "experiment" file. I'd rather keep this change small and leave that swap for later. What matters is that the file name "experiment" and `MODE_PRIVATE` stay exactly the same, or users lose their stored experiment assignments. The flags source and the Firebase-plus-Flurry composite analytics stay as they are. Other callers of the old `AppModule` or the old argument name probably need the same fix and still need a look. A test should check that `experimentManager` builds and that it reads and writes the "experiment" preferences file.